The history screen no longer fits the types its collaborators expect. The pager adapter now takes a list of non-null reservations, while this screen still stores and filters reservations as possibly-null items and builds its page list with a looser type. The history screen should work with non-null reservations end to end, and filtering and paging should behave as before.

Right now HistoryFragment keeps its reservations as ArrayList<ReservationsItem?>, and filterList takes and builds lists of that same nullable type. The pager adapter's updateInfo now takes ArrayList<ReservationsItem>, so the nullable lists no longer line up. I could patch the call sites with casts, or add filterNotNull before each hand-off. But a reservation that is null means nothing here, so I would rather make list, the filterList parameter and its working items list all non-null. Any null handling then sits in one place, where the data first arrives, and that code still needs a look. filterItems becomes ArrayList<String?>, probably because the vehicle or area values stored in it can be null. Membership checks against those values still work with a nullable element type. In initGui I declare the page list as ArrayList<Fragment> instead of MutableList, which probably matches the HistroyPagerAdapter constructor parameter.

The filtering itself stays the same: it keeps reservations whose vehicle or area is selected, then sorts them by estimated end time. A test should confirm that behaviour with the non-null types. It should also check that only the current FilteredHistoryFragment page receives the filtered reservations.